The listener classes behind the small timer screen have names that no longer describe what they do. The pause button uses a listener named for sending a "stop" command. The resume button's listener is named for a "play mode". The save and cancel buttons use listeners called "start" and "play". The two confirmation dialogs use a generic "confirm dialog" listener and a "timer reset" listener. This makes the screen hard to follow and easy to break when wiring buttons. Each listener should be named after the button or dialog action it serves, with no change in behaviour.

In the activity's setup, eight buttons get their own listener objects. The mismatches are clear from the wiring. pauseButton gets SendStopCommandClickListener. goButton gets SetPlayModeClickListener, which starts the timer and sets auto-start back to 1. stopButton gets TimerToggleClickListener. saveButton gets SmallActivityStartClickListener. cancelButton gets SmallActivityPlayClickListener. Further down, the quit dialog chooses between two positive-button listeners. SmallActivityConfirmDialogListener is used in the branch that shows the quedingtingzhima message. TimerResetListener is used in the quedingbubaocunma branch. Per its own doc comment, that listener restores the display to the full total and sets state 1, and it finishes the activity only when finishAfter is true.

The problem is naming, not logic. Someone reading the wiring cannot tell which class handles which control without opening each one. Some names actively mislead. A listener called "Start" is actually the save action. The one called "Play" is actually discard. The fix is to rename each class after its role: pause, resume, stop, save session and discard for the buttons, and stop-confirm and discard-confirm for the two dialog outcomes. Each class body stays as it is, and the constructor signatures stay as they are, including the quit flag passed to both dialog listeners.

I could instead fold these into inner classes, as StartClickListener already is. I'm not doing that, because other code depends on these types directly. StartDoneActivityTask stores a reference typed to the save listener. Turning the listeners into inner classes would mean a wider restructuring for no behavioural gain. A pure rename keeps the change mechanical and reviewable.

The rename has knock-on effects. The imports in the activity must be updated. StartDoneActivityTask's field and constructor type must be updated. Comments that name the old roles need rewording. The resume listener's note about "the stop listener" storing 0 should say the pause listener. The save listener's text-size comment mentions "the toggle" and should say the stop button. That rule itself stays the same: totals above 5999000 ms get 60 dip, otherwise 70. Any other references to the old class names, such as manifests, reflection or other screens, still need a search so nothing is left pointing at a removed type. Similar renames in TodayFragment and the paper list's long-click listener probably belong to the same cleanup.

There is no runtime behaviour to pin down beyond "nothing changed", so the main check is a clean build with no lingering references. A test would still be useful to guard the wiring. It would tap pause, resume, stop, save and discard in turn and assert the same effects as before. Resume should start the timer and set auto-start to 1. Save, in small mode, should broadcast command 3 and apply the 60/70 size rule. It should also confirm that both dialog branches still honour the quit flag.